When no videos have been received, the received-data screen's video tab shows a blank list with no explanation. It should show an empty-state message ("暂无数据") so users can tell there is no data yet, rather than suspecting something broke.

Right now the test for the empty video tab checks only that mAdapter2 is installed on mDataBinding.f and that getItemCount() returns 0. That is all a user gets: an empty list with no text. I want the adapter to carry an empty layout with a TextView reading "暂无数据". The test should then check that the data size is 0 and that the first child of getEmptyLayout() shows that string.

Once an empty view exists, getItemCount() probably no longer returns 0 for an empty list, because the empty view is likely counted as an item. That hurts in two places. The count assertion would break, so it has to check getData().size() instead. And idleUntilLoaded keeps polling until getItemCount() is non-zero, so it would probably stop before the data has loaded. I'll switch that loop to cast the adapter to ImageAdapter and check getData().isEmpty(). That assumes both tab adapters are ImageAdapter instances, which I still need to confirm.